The request fields in the bank card management screen have cryptic abbreviated names: `DB_Request` holds the default-bank-card fetch, and nothing in the name says so. Other screens have the same problem. Readers have to trace usages to learn what each request does. The fields should carry descriptive camelCase names. Behavior must not change.

In this activity, `request` and `DB_Request` are both `ObjectRequest` fields. `DB_Request` backs `getDefaultBankData`: the method cancels any in-flight instance, builds a GET against the get_default_bankcard endpoint with a `BankItem` callback, and queues it through `UBossApplication.addRequest`. "DB" could easily be read as "database". It also breaks Java field naming, since it uses uppercase and an underscore. I'm renaming it to `defaultBankRequest`, which says exactly what it fetches. `request` stays as it is. The withdraw screen uses the same abbreviation, so I'm renaming its fields in the same pass (`defaultBankRequest`, `balanceRequest`, `withdrawRequest`). That keeps the names consistent across screens.

This is a private field, so the rename only touches its declaration, the null-check and cancel, the assignment, and the `addRequest` call. Nothing outside the class should reference it, but a project-wide search for `DB_Request` is still worth running. No logic changes: the cancel-before-reissue pattern and the callbacks stay as they are. A test would only need to confirm that the default card is still fetched and marked as before, and that compilation succeeds.